The locked puzzle screen loads its big locker image through calls with unclear single-letter names, which makes the code hard to read and maintain. It should use the image library's normal, readable API, with the same behaviour: RGB_565, fitted to the view, content revealed when done.

Right now the locker image is loaded through calls whose names are unclear: `b.b.a.t.a(getContext()).a(R.drawable.locker_big)` returns a `b.b.a.x`, followed by `.a(Bitmap.Config.RGB_565)`, a bare `.a()`, and `.a(lockerImage, this)`. I read this as: get the loader for the context, load the resource, use RGB_565, fit to the view, then load into `lockerImage` with the fragment as callback. `LockableFragment` already implements Picasso's `Callback` and uses `Picasso.with(...).load(...).config(...).fit().into(...)` in `setScreenBackground`. So I can express the same steps with Picasso's `RequestCreator`: `load`, `config`, `fit`, and `into`.

I keep the separate statements instead of one chained call. That keeps this edit small and matches how `HomeFragment` treats its logo. Passing `this` to `into` still sends both `onSuccess` and `onError` to `revealContentWhenReady`, so the content still appears if the image fails to load. `setScreenBackground` reports to the same callback, so `revealContentWhenReady` probably runs twice. I should check that it tolerates that. A test should confirm two things: the locker loads RGB_565 and fitted, and the content is revealed on both success and failure.